Our Hilt activity base classes, EulaActivity's among them, call their framework and Hilt hooks through short, unclear names like f2, d1, c, a and z1. No one can tell what these calls do, and they do not line up with the real ComponentActivity and Hilt APIs. We want every one of these classes to use the real, readable method names, with no change in behavior.

Right now the EulaActivity base class registers its injection listener through f2 in the constructor. It exposes the component through a d1 override and calls c() after super.onCreate and a() after super.onDestroy. It also overrides z1, wrapping super.z1() with DefaultViewModelFactories.a. These names are unclear. The neighbouring Hilt base classes already call getActivityFactory in some places, so the naming is inconsistent as well.

I'll map each call to its real meaning. f2 becomes addOnContextAvailableListener and d1 becomes generatedComponent. c() becomes getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()). a() becomes getSavedStateHandleHolder().clear(). z1 becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getActivityFactory. The ordering has to stay exactly as it is: the holder setup runs after super.onCreate, and the clear runs after super.onDestroy. I'm not going to touch the lazy getComponentManager path or the casts in the constructor. This same rename has to be applied across Sheba, Issue, NewTicket, Payments, DeepLink and the remaining Hilt base classes, and DeepLink's anonymous listener needs onContextAvailable(Context). A test should check that injection still happens exactly once, and that ViewModels built from the default factory still get a SavedStateHandle.